In sub_cat_activity's permission check, the local that holds the WRITE_EXTERNAL_STORAGE result is named as if it were the camera permission, and the doc comment has to warn about this. Rename it to match what it holds so the check reads correctly without the caveat.

CheckingPermissionIsEnabledOrNot asks ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It returns true only when both are PERMISSION_GRANTED. The second result sits in a local called CameraPermissionResult, so the method's comment has to say that the name is wrong. That is a trap: someone skimming the method could think a camera check happens here, or "fix" it by adding one.

I am renaming the local to WritePermissionResult. StoragePermissionResult stays as it is, since it still makes sense for the read check. The comment then only needs to describe the real condition. The checks, the && condition and the return value stay the same, so callers behave exactly as before. Nothing new needs a test. An existing test, if there is one, should still show the method returning false when either permission is denied. The same kind of mislabeling turns up in the grantResults handling and in a few other helpers in other activities. I am renaming those in step, without changing behavior.